The movie detail screen's presenter stores its data under names that don't match what they hold. Trailer rows sit in a list called credits, cast rows in comments, and user comments in genreItems. The backdrop path is kept in downloadTag and the original title in imageBaseUrl. The series detail screen has the same cross-naming. Every reader has to remember the mapping, and it is easy to bind the wrong list to a section. Each presenter field should be named for what it holds, with the screens behaving exactly as they do now.

Right now the detail response handler parses one JSON object and spreads it across the presenter under misleading names. The tmdb_backdrop_path string lands in downloadTag, and tmdb_original_title lands in imageBaseUrl, which is later passed to PosterAdapter. The DETAIL_TRAILER-style rows become Note objects in credits. Credit rows (credits_character, credits_name, credits_path) become Trailer objects in comments. Comment rows become Credit objects in genreItems. DetailPresenter.showData then pairs sections with these lists, for example footerLayout with credits for trailers. The in-code comments exist mostly to explain the mismatch.

No logic is wrong. The problem is the naming, which makes any edit risky. The fix is to rename the fields after their contents: backdropUrl, movieTitle, trailers, credits and comments. In DetailPresenter the declarations become ArrayList<Note> trailers, ArrayList<Trailer> credits and ArrayList<Credit> comments. The constructor initialises trailers, comments and credits instead of credits, genreItems and comments. The showData comment and visibility checks follow, so footerLayout keys off trailers and castLayout off credits.

I'm renaming fields, not the model classes Note, Trailer and Credit, even though their names are just as off. Those classes are probably used by adapters and other screens, so renaming them widens the change a lot. Keeping the field rename separate also keeps this step easy to check by type alone. It's also why the handler's comments still mention "as Note objects" and "as Trailer objects". That wording stays true and points out the remaining oddity.

The tricky part is that the renames form a chain. The old comments becomes credits, and the old credits becomes trailers. A naive find-and-replace in the wrong order would merge two lists under one name. I'll rename by type: the Note list becomes trailers first, then the Trailer list takes the credits name, then the Credit list takes comments. The compiler helps here because the element types differ. Adding a Trailer to an ArrayList<Note> won't build, so a slip in the handler's add calls shows up at once.

Other code has to follow. CommentListHandler appends to genreItems and then calls setupGenres(true), so it moves to comments and to a setupComments method on the presenter. The series side has the same cross-naming:
- imageUrl becomes backdropUrl
- the genre split array becomes genres
- trailers move from genres to trailers
- backdrops move from posters to backdrops
- posters move from credits to posters

The comment that documented that mapping can then go. Whatever adapters and click handlers read these fields, including the rest of showData past the part I'm editing, still need a look. I also want to check any code that reads downloadTag or imageBaseUrl, such as share or poster code.

A test should pin down that parsing a sample detail response fills each list with the right data. Trailers should carry trailer_key values, credits should carry credits_name values, and comments should carry comment messages with the user name and image. backdropUrl should equal tmdb_backdrop_path, and movieTitle should equal tmdb_original_title. The section-visibility pairing matters too: an empty trailer array hides footerLayout, and an empty credit array hides castLayout. For CommentListHandler, a second response appends its comments again unless the list is reset first. The rename shouldn't change that, and a test can confirm it.